The back button on the settings screen is positioned by passing a bare number, 10, as its layout rule, while other calls pass -1 or a named RelativeLayout rule. Readers cannot tell what placement is intended. The call should state its rule by name, with no change in placement.

When it builds the back button, the code calls ImageService.addImageWithWidthToLayout with the literal 10 in the layout-rule position. A comment beside the call only says that 10 sits where other calls pass -1 or a RelativeLayout rule. It does not say which rule is meant. In Android, RelativeLayout.ALIGN_PARENT_TOP is 10, so the intent is probably to pin the button to the top of its parent. I'll use that constant in place of the literal and delete the comment, since the name now says what the comment only hinted at.

Because the constant has the same value, the button's placement, margins, width and click handling all stay as they are. I could add a local named constant or a helper method, but the framework constant is already the vocabulary the other calls use, so a new name would add nothing. RelativeLayout must be imported in this file. It probably is already, given the surrounding layout code, but I'll confirm. A quick visual check that the back button still sits top-left with the side margins is enough to pin this down.